Views, adapters and fragments under app.remote.control reach colors, layouts, view ids and styleables through a hand-kept AppResources indirection instead of the generated resource class. Any new resource must be mirrored there, and lookups can drift out of step with the real resources. Every resource lookup should point straight at the generated identifiers so no parallel table needs upkeep.

LEDLightView builds its paints in initPaints, reading colorLedGradientColorCenter, colorTransparent, colorLightGray, colorGray and colorBlack through AppResources.Colors and ContextCompat.getColor. The other classes use the same wrapper. OptionAdapter, SourceListAdapter and InfoAdapter inflate layouts through AppResources.LayoutIds and find views through AppResources.Ids. HarmanSeekBar and HarmanImageView read attributes through AppResources.Styleable. InfoFragment imports the nested Ids and LayoutIds classes directly. The wrapper adds nothing that R does not already provide, and it is one more place that must list each resource by hand. So I import app.R and swap each reference for the matching R.color, R.layout, R.id or R.styleable member under the same name. Only the class path changes, so behaviour stays the same.

I would rather switch the callers directly than keep AppResources as a thin alias, because every call site is a plain member lookup. R.styleable arrays and their index constants line up by name, so the attribute reads in HarmanSeekBar and HarmanImageView should behave the same. Every other file that still imports AppResources needs the same edit before the class can be deleted. I still need to check that the generated class really lives in the app package. A build is the main check, and beyond that a smoke test that the LED view draws and the adapters inflate.